The effect editor misbehaves in two cases. When it opens with an effect name that has no effects, the photo appears but the loading spinner stays up and an invisible click-catcher keeps blocking the screen, so the user is stuck. Saving an edited image also draws the on-screen views from a background thread, which Android does not allow and which can corrupt or crash the capture. I want the editor to stay usable when there are no effects, and saving to capture the picture safely. Opening the effect detail screen without an item should also do nothing harmful.

Right now, when ActivityEffect finds effects for the requested name, it sets them up and eventually hides the placeholder and frees the screen. When it finds none, nothing happens at all. The pb_effect spinner stays visible and v_effect_click_holder stays clickable, so taps never reach the photo or the controls. The fix is an else branch on that check: hide the spinner through ImagePlaceholders.hide and set the click holder to not clickable. The photo is already shown by then, so nothing else needs to load.

For saving, the handler launches a coroutine on Dispatchers.IO, and inside it calls captureBitmap() before writing the file with saveBitmapFile. captureBitmap draws flRoot and its children onto a bitmap, which means it calls view draw code from an IO thread. Views must only be touched on the main thread. One option is to capture before launching and pass the bitmap in. I prefer wrapping just the capture in withContext(Dispatchers.Main) inside the existing coroutine. That keeps the file name, the write and the ordering where they are, and it moves only the drawing to the main thread. The progress and share flow that starts as soon as saving begins stays as it is.

In the tests, openEditor takes an optional effect name that still defaults to "漫画脸", so existing callers don't change. A new test opens the editor with a name that has no effects, here "无此特效". It waits until a photo is shown, then checks that the screen is not busy and that the click holder is not clickable. For saving, I add a probe child to flRoot that records whether it was ever drawn off the main looper, and after the PNG exists I assert that it was not. This probe helper lives in the shared test utilities, because the cutout editor's save test uses the same check on cl_cutout. The size and gallery assertions on the saved file stay as they are, so moving the capture must not change its dimensions.

For the detail screen, I add a first step to the existing detail test. It builds ActivityEffectDetail with a bare intent that has no effectPageItem extra, clicks ll_effect_detail_unlock_btn, and asserts that no activity starts. This pins down that a missing item leaves the layout in place and makes the button do nothing. ActivityEffectDetail still needs a look to confirm that it guards the click when the item is null, rather than crashing or navigating.

One edge case is timing: the test waits with idleUntil for the photo before it checks the screen is free. The else branch is probably reached after the image loads, and an early check could pass before the state settles.